When the in-app update download fails, for example because the APK link is missing on the server, the app does not tell the user what went wrong. It goes ahead and tries to install anyway. The user should see a toast starting "Error! " followed by the failure, and no install should be attempted after a failed download.

The download task's doInBackground catches IOException and calls Toast.makeText directly. That code runs on the AsyncTask's worker thread, which has no looper, so the toast cannot be shown there and probably throws instead. Even when the catch block finishes, the method returns null on both the success path and the failure path. onPostExecute then always calls InstallApplication, whatever happened to the download. I'll post the toast to the main looper with a Handler, which keeps the message and the Log.e call as they are. I'll also make the return value mean something: null on failure and the URL on success, and onPostExecute installs only when it receives a non-null value. I prefer this to adding a separate failure field because the task is already typed to return a String, so that channel exists and just needs using. To capture the exception inside the Runnable, `e` has to be effectively final. I'm also dropping setDoOutput(true). On a GET it can make HttpURLConnection switch the request to POST, and a download has no request body anyway.

A test should point the updater at a missing APK, run checkInstalledApp, wait for a toast, and assert that its text starts with "Error! java.io.FileNotFoundException". That is what a 404 produces. The existing success test should keep checking that the APK bytes are written and that the progress dialog is dismissed.